Several activities in the app, including the barcode settings screen, still cast every result of findViewById to a concrete widget type, even though the lookup already returns the type the field or local variable expects. Android Studio and lint flag each of these as a redundant cast, which buries warnings that matter and makes the view setup harder to read. I want these screens cleaned up so the warnings go away and the code is shorter. The screens, their dialogs and their settings must keep working exactly as they do now.

In this activity, onCreate and initView look up every widget with a cast in front: the test TextView, the three ToggleButtons for sound, vibration and picture, the model, prefix and suffix labels, the save and scanModel layouts, the service button and the setting_view_goBack layout. The dialogs do the same. The scan-mode dialog casts its RadioGroup and its three RadioButtons. The prefix and suffix dialogs each cast their EditText. Every one of these casts names the same type that the receiving field or local already declares.

The casts add nothing because findViewById is a generic method bounded by View. The compiler infers the return type from the assignment target. The code would not build as a plain assignment if the platform version in use lacked that signature, so removing the cast is exactly what the redundant-cast inspection asks for. What stays after the change is the list of assignments and the listeners hooked onto them. The toggle listeners that set the isPicture-style flags, the comment saying nothing reaches the module until setting() runs, and the dialog button handlers all stay as they are.

One option would be to suppress the inspection or leave the casts in. That keeps the warning noise, and it keeps a pattern that newer code in the project already avoids. LockActivity, for example, already assigns the upPassword Button without a cast. Another option would be to move to view binding. That is a much larger change across layouts and build setup, and it is out of proportion to a warning cleanup. Dropping the casts and keeping the declared types on the fields and locals is the smallest change that removes the warnings.

The edge case is a mismatch between a declared type and the actual widget in the layout. Today the explicit cast would throw ClassCastException at the assignment. Without it, the compiler still inserts a checkcast at that same assignment because of the inferred type, so the failure would happen at the same place. Behaviour is unchanged either way. Casts are only needed where the result is not assigned to a typed target, such as a call chained straight onto findViewById. I should not remove any cast of that kind if I find one. The final EditText fix locals in the prefix and suffix dialogs keep their explicit type, so inference still works there.

The same cleanup belongs in the sibling activities so the warnings disappear project-wide. That covers LockActivity's back layout and password fields, SettingActivity's language label, ReadAndWriteActivity's two radio groups, and InventoryActivity's three input fields. Along the way I can take the neighbouring lint hits. SettingActivity looks up ll_language into a local it never uses, and that local and its import can go. KeyMapManager and the battery-level helper in RFIDModuleController build a value into a local only to return it, and those can return directly. There are redundant int casts in RFIDModuleController as well. One of them needs care: it computes embd[1] by casting startAddress to byte before doubling it. I should look at the arithmetic there rather than treat it as purely cosmetic.

No unit test can tell the difference for the cast removals, because the bytecode checks are equivalent. What a check should pin down is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through the barcode screen still works. That means the toggles respond, the scan-mode, prefix and suffix dialogs open with their fields populated, and the back layout still closes the screen.